Once the tariffs view is shown in full-screen mode, it stays stuck there. Every later call that asks for the normal mode still gets the text-only layout. The view also fails when it is detached inside the layout editor's preview. The mode should follow the most recent request each time, and the preview should detach cleanly.

Right now the function that takes `fullScreen` only assigns `fullScreenMode = true` inside the `if (fullScreen)` branch. Nothing ever sets it back to false. The existing comment already admits this: every later `showTariffs` takes the text branch. So `setTariffsToView` keeps reading a stale flag after the caller switches back to the non-full-screen layout. The simplest fix is to assign `fullScreenMode = fullScreen` unconditionally before the branch. That keeps the flag and the block visibilities in step. Adding an else-branch reset would also work, but it would only duplicate that one assignment. The comment also needs rewriting to match the new behaviour.

Separately, `onDetachedFromWindow` always calls `presenter.detachView()` and `playbackNavigatorContract.removeListener(...)`. In the editor's preview those dependencies probably aren't set up, so I guard both calls with `!isInEditMode`. `super.onDetachedFromWindow()` still has to run in every case. I should check that attach or init code uses the same guard. A test should pin down that calling with true and then false makes `setTariffsToView` render the normal tariffs and not the message.